Several UIFactory builders store a new widget in a local variable only to return it on the next line, which adds noise. The factory methods should return their widgets directly, with the same widgets and styles as today, as part of a wider tidy-up of small redundancies across the game code.

In UIFactory, the text-button builder creates a TextButton into a local called button and returns it. The pause-button builder creates a Button into but and returns it. genImage builds an Image from Asset.imageCache into img, leaves a blank line, then returns it. None of these locals is read or changed between creation and return, so they are clutter. I return the constructor call directly in each. The other way to tidy this would be to keep the locals and give them clearer names, but that still leaves a variable with no purpose, so I do not take it.

Behaviour stays the same. The style objects are still built and set up the same way before each widget is constructed. genImageButton and convertTexture stay as they are. The matching cleanup in Asset and SlingInput is in other files and is not part of this one. No new test is needed. It is enough that the project still compiles and that the buttons and images still appear as before.